The SelvaNor tabs provider no longer compiles against the renamed companion and accessor members it uses. MatchTabFragment and SelvaNorFragment2 expose their factory differently now, and the league tabs object reports league history under a different getter. The provider should build the same tabs as before, including the history tab, using the current names.

Today the provider reaches its fragment factories through a FACTORY field, on MatchTabFragment in the match tab selector and on SelvaNorFragment2 in the third selector. It decides whether to add the HISTORY tab by calling getHistory() on the LeagueDetailsTab returned from data.getTabs(). Those members have been renamed alongside a wider move from short helper names to the standard Kotlin and AndroidX ones. So the provider has to use MatchTabFragment.Companion, SelvaNorFragment2.companion and getLeagueHistory(). Nothing else about tab order, position counting or titles should change.

I'm only renaming references, not changing logic. The null-safe check on the tabs object stays, so a null tabs object or null league history still skips the history tab. I should confirm that the lowercase companion field on SelvaNorFragment2 and the Companion on MatchTabFragment both still provide newInstance with the same arguments. A test should check that the history tab appears exactly when league history is non-null.